When more than one content listener is attached to the camera media set, removing any one of them stops watching the media store. The listeners that remain then receive no change notifications at all. Unregistering from the media store should happen only after the last listener is gone, so every remaining listener keeps receiving updates.

Right now `addContentListener` registers `mObserver` on `mBaseUri` the first time a listener arrives and sets `mObserving`. `removeContentListener` unregisters the observer whenever `mObserving` is true, no matter how many listeners are still attached. So with two listeners, removing one tears down the observer and the other goes deaf. I need to know whether any listeners remain. The superclass `MediaSet` probably keeps its own collection, but I would rather not depend on a field or accessor I have not checked. So I'll keep a local `Set<ContentListener>` in `CameraSet`, add to it alongside the super call, and unregister only when `mObserving` is set and the set is empty.

A set handles adding the same listener twice cleanly, and removing a listener that was never added leaves it unchanged. I use a plain `HashSet`, which is probably fine if these calls come from the main thread. That still needs a look, since `mSources` uses a concurrent list. A test should attach two listeners, remove one, and confirm the observer is still registered. Removing the second should then unregister it exactly once.